The local video picker reads each file's byte size from MediaStore and carries it on every media entry, yet nothing uses that value. Drop the unused size so the query and the media model only carry the path, name and duration that are actually needed.

Right now getLocalMedia queries MediaStore.Video.Media for DATA, DISPLAY_NAME, DURATION and SIZE, ordered by DATE_MODIFIED descending. For every row with a non-null path it builds a MediaFile from the path, the name, the duration from column 2 and the size from column 3. MediaFile keeps a size field and exposes getSize(), but no code seems to need it. That means an extra column is fetched and an extra long is stored for each video for nothing.

I'll remove SIZE from the projection and pass only path, name and duration. In the same step I'll drop the size parameter, the field and getSize() from MediaFile. Removing the constructor argument makes the compiler flag every remaining caller, which is better than keeping a dead value around. I still need to search for any other getSize() or four-argument constructor callers. Column indices 0–2 keep their meaning, so the reads for path, name and duration stay correct. A test should confirm that entries still come back newest-first with the right path, name and duration, and that rows with a null path are still skipped.